The migration classes write project files through two different backend writer types. Migration51 through Migration54 take a ProjectFileWriter, while Migration50 and SpringVersionMigrator take a FileWriter. The backend is being consolidated onto a single file-processing abstraction, and the migrations should depend on it like everything else instead of on the old writer types. The aim is one consistent way to write build.gradle, web.xml, persistence.xml and app.properties during migrations, with the same on-disk results as today, so that the old writer types can eventually go away.

Today Migration52 holds a ProjectFileWriter field that is injected through its constructor. It calls write(path, content) in three places. First, for build.gradle after replaceServletApiVersion, but only when the StringBuilder's contents differ from the original text. Second, for web.xml via XmlUtils.toXml, which happens unconditionally so the file always passes through formatting. Third, for app.properties after the regex rename to cuba.connectionUrlList, inside a branch that is entered under some condition. Its siblings do the same, some with ProjectFileWriter and some with FileWriter, so the project has two names for what is really one write-string operation.

The plan is to retype the field and the constructor parameter to FileProc and call writeString with the same path and content arguments. I am keeping the field name fileWriter. Renaming it would touch every call site and constructor assignment for no real gain, and the injection code probably binds by type anyway. I could keep the old types as thin aliases, but that keeps the split alive, so every migration in the package moves at once: Migration50, 51, 52, 53, 54 and SpringVersionMigrator. Whatever builds these objects, whether DI wiring or factories, also needs a look so that it supplies a FileProc. Tests that mock ProjectFileWriter or FileWriter have to switch to FileProc.

The conditions around each write stay exactly as they are. The unconditional web.xml write, the only-if-changed build.gradle write and the rerun-safe connectionUrl regex must not shift. I still need to confirm that writeString has the same semantics as the old write, with no added trailing newline, a different charset, or different creation behaviour for parent directories. Tests should pin that build.gradle is untouched when the servlet version already matches, that web.xml is always written, and that a second run does not produce cuba.connectionUrlListList.